The admin component's settings store the admin password in a field named smtpIp, and the class comment describes it as an SMTP address. That misleads anyone reading or changing the code. The stored value should be clearly named and documented as the password, without breaking existing saved settings.

AdminBean holds scriptVersion, dbPath and smtpIp. It writes a version int of 1 followed by those three strings, and readObject reads them back in the same order under case 1. Everywhere it is used, smtpIp actually holds the admin password. AdminDialog fills passwordField from it, and a comment there has to explain the mismatch. The factory's Javadoc has to point out that the password is "kept in smtpIp". AdminModule passes it as index 2 of the template message objects under a comment calling it the SMTP address. Renaming the field to password fixes the cause instead of layering on more comments.

The stream format is custom, so this is only a rename. Writing the field in the same slot keeps version 1 data readable, and no version bump is needed. I also update every caller: the dialog (dropping its explanatory comment), the factory, the AdminModule comment, and JobsTest. The tests should still show that the dialog's password reaches settings and that publishing works. A serialization round-trip test would also be worth having.